The STS token response for OSS uploads is parsed into several near-identical beans. They live in the app's bean packages under the names StsTokenEntity and StsTokenResponse. Every screen that uploads images should parse the token reply into one shared model, so a single class has to stay in step with the server's response shape.

In this UploadPicActivity, the onResponse callback parses the token reply with Gson into the old-package StsTokenEntity. Only if getCode() is 0 does it go on to upload. Otherwise nothing is uploaded and the slot keeps its previous path. Other screens do the same with their own copies. Some use StsTokenEntity from either the bean or old.bean package, and others use StsTokenResponse. The duplicates can drift apart. There is already a shared OSSTokenDataBean in com.weltedor.tools.oss, so I'll point everything at it rather than pick one of the app-local beans to keep.

The swap only works if OSSTokenDataBean exposes the same getCode() and getResult() getters, with getAccessKeyId, getAccessKeySecret and getSecurityToken inside the result. Its JSON field names also have to match, or Gson quietly leaves the fields null. That still needs a look, along with the rest of this file's use of entity. Every caller has to switch in the same pass, including helpers such as startOssUpload. A test should feed a sample token response through OSSTokenDataBean and pin down the code and the three credential fields.